Animation subclasses and callers have no way to ask an animation which value it last rendered. Once a run stops or is reversed partway, that position is lost. We want the animation to report the value of its most recently rendered frame, so callers can continue or reverse smoothly from where it is rather than jumping to an end.

Right now the start method calls render with 1.0 or 0.0, depending on reversed. Each timer tick computes progress as elapsed time over animationTimeMS, capped at 1.0, and renders either progress or 1.0 minus progress. That value goes straight into render and is never stored, so outside code can't tell where the animation stands. Rebuilding it from startTime would be wrong once the run has stopped, and startTime is private anyway.

I'll keep the value in a field set just before each render call and expose it through a public getter. Recomputing on demand would go stale after the timer stops. The start path and the tick path must both assign it, so it covers the first frame as well as finished runs. A test should check that after start the getter returns 0 going forward and 1 when reversed, and that after the run ends it holds the last frame's value.